Several local variables in the source-server configuration class have names that say the wrong thing, which makes the code hard to follow. In the table-loading code, the fourth token is called a class name, but it is really a bundle key that looks up the class name. Its looked-up value has an unclear name. A designator hash is called a "main value". Three lookup methods store their results in a variable called "new ID", though they return a CLI designator or a short name. I want these names to match what they hold. Behaviour must not change.

The constructor reads each property line and splits it into four tokens: cliDesignator, shortname, guiDesignator, and a fourth stored in nextClassName. The nearby comment says the fourth field is not a class name but another key in the same bundle, whose value is the class name. So the variable name contradicts the comment next to it. The value from rBundle.getValue(nextClassName).trim() goes into soldVal, a name whose meaning is unclear. That value is passed to Class.forName to check the class exists, given to Debug.fatalError under "asmigrate_106_MissingClassFile", and stored in the SrcServerConfigurationUnit. I'll rename the token to classKey and the resolved value to supervisorClassName, so each name says what it holds.

In the lookup that turns a designator into an old ID, mainval holds cliDesignator.hashCode() and is compared against getNewValue() for each entry. designatorHash says this directly and matches the comment that new values are designator hashes. The three methods getSrcServerCLIDesignatorFromNewValue, getSrcServerCLIDesignatorFromOldValue and getShortNameFromOldValue all use a local called newID. The first two hold getCLIOperand() and the third holds getShortName(), so "new ID" misleads whoever reads the method body. I'll use cliDesignator in the first two and shortName in the third.

I'm choosing local renames and not a wider refactor, such as pulling the three near-identical loops into one helper. Those loops return different fields and match on different values, and merging them would change more than the goal asks for. A rename keeps the control flow exactly as it is. The public method names, the table layout and the hash scheme stay the same. The comments that warn about hash collisions and the NullPointerException on a null designator still apply unchanged.

I have to check for scope conflicts. In the lookup methods, the new local cliDesignator can't clash with a parameter, because the parameter there is val. In the constructor, cliDesignator is already a loop local, but supervisorClassName and classKey are new names in that scope. In the designator-to-old-ID method, the parameter is cliDesignator, and the new local designatorHash doesn't shadow it. The redundant .trim() on supervisorClassName when building the unit stays as it is. Removing it is harmless, but it is not part of a pure rename.

Related files get the same kind of cleanup. In the JSP parser wrapper, the parameter becomes jspFile and the locals become webXmlFile and appRoot. The JBoss 3.0 supervisor's bundle-key variable becomes bundleKey. The WebLogic supervisor's multipleVersionsList becomes noVersionList, matching its comment. In the XML reader, backslashIndex becomes newlineIndex. None of these touch anything public, so no callers need to change. Still, I should grep for any reflection or string-based references to these names, though locals are unlikely to have any.

Since behaviour must stay the same, tests should confirm that nothing moved. Loading the configuration should produce the same units with the same new and old values and the same supervisor class names. A missing class should still reach the fatal error with the resolved class name as its argument. Each lookup method should return the same CLI designator or short name for a known value, and null or -1 for an unknown one.